The in-app notice page loads any link a page navigates to inside itself. A phone link such as "tel:" therefore goes nowhere instead of opening the dialer, and the page accepts mixed http/https content. The page should keep web links in place, hand any other link to the system, and refuse mixed content. Separately, when changing the password fails because the network is down, the user should see the "网络连接失败,请检查网络" message and no loading dialog should be left on screen. The mine-tab tests should cover both.

Today the web screens override shouldOverrideUrlLoading with a bare view.loadUrl(url) for every URL, and they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. A notice with a "tel:" link sends that scheme back into the WebView, which cannot handle it. I am switching both WebViewActivity and WebFragment to MIXED_CONTENT_NEVER_ALLOW. I am also branching on url.startsWith("http"): those URLs stay in the WebView, and anything else becomes an ACTION_VIEW intent. The activity uses startIntent and the fragment uses startActivitySafely. The prefix check is cheap and covers both http and https. I am not keeping a list of allowed schemes, because the goal is only "web in the page, everything else to the system".

In the notice test in MineTabTest, I will pin down three things. The settings report MIXED_CONTENT_NEVER_ALLOW. Calling the shadow's WebViewClient with "tel:4000000000" produces a started activity whose data string is that URL. Calling it with an https URL makes that URL the WebView's last loaded URL. This exercises WebViewActivity directly.

For the password case, I extend the existing login/logout flow. I open the mine tab and then the password screen, stop the fake server, fill in the old, new and confirm fields, and submit. I then assert the network-failure toast and that loading() is false. The production fix probably sits in the modify-password screen's error callback, which needs a look to confirm it dismisses the loading dialog on failure. The same "no leftover loading dialog" check is being added to the home-tab sign flows, so the pattern should be consistent across screens.